Taking a photo from the menu screen can crash the app. If the screen is rebuilt while the camera is open, the capture result comes back with no target file. Returning from the camera must not crash. Losing that one photo is acceptable.

Right now onActivityResult handles REQUEST_CAPTURE with RESULT_OK by calling cropImage on photoFile.getAbsolutePath(). It assumes photoFile still holds the file that takePhoto set before launching the camera. When the fragment is recreated while the camera is in the foreground, which is likely when the process is reclaimed, photoFile is a fresh null field. Nothing restores it, because DoActivity keeps no saved state. The result then throws a NullPointerException. The fix I'm making is the narrow one: guard on photoFile being non-null and skip cropping otherwise, so the photo is dropped quietly.

The other option would be to persist photoFile's path in onSaveInstanceState and restore it. That is probably only useful if the hosting activity actually restores state, and it doesn't, so I'm leaving that out.

I'll update the comment to explain why the photo can be dropped. The REQUEST_LOGIN and REQUEST_PICK_PHOTO branches stay unchanged.

A test should deliver a successful REQUEST_CAPTURE result to a fragment whose photoFile is null and check that nothing crashes and cropImage is not called. It should also check that the normal path, with photoFile set, still crops.